Several test classes each carry their own copy of the same setup: sign Asha in with her access token and profile id, set auth flow type 1, launch the app and wait for the home screen. The copies drift in shape and extras. The sign-in and signed-in-home setup should live in one shared place so every test starts home the same way.

Today PeopleListTest, MediaTest, TicketingScreensTest, ExhibitorsTest and HomeFeedTest each write "tok-5001-asha" and "5001" into EcPreferencesManager, set authFlow type to "1" in appConfig(), then call phone.launch().waitFor(FeedActivity.class, 6000). Some return the FeedActivity and some discard it. HomeFeedTest's version also waits 1500 ms after reaching home. Since they all extend AppTest, the natural home for this setup is the base class. I'll add a static helper there that only stores a token and profile id, so a test can sign in as someone else or sign in without launching. I'll also add signedInHome(), which uses that helper for Asha, sets flow 1, and returns the FeedActivity so callers like ExhibitorsTest and TicketingScreensTest can keep their reference.

The shared helper shouldn't include HomeFeedTest's 1500 ms pass, because other tests don't want it. HomeFeedTest will call phone.pass(1500) itself after each signedInHome(). The per-class copies and their now-unused imports (EcPreferencesManager, RuntimeEnvironment, sometimes FeedActivity) go away. TicketingScreensTest keeps RuntimeEnvironment since it still imports it. The existing tests should keep passing unchanged to pin the behaviour.